Several problems on the personal-info screen need fixing. When the server rejects a name change, the rejected name is still saved as the user's name locally and treated as current, so the field and stored value no longer match the account. Choosing a region sends the province's coordinates instead of the chosen district's. Opening the region picker again duplicates the province list. Starting positioning more than once can leave an earlier location client running. An upload-result event arriving without the progress dialog set can crash the screen. All of these should behave correctly.

The name-update subscriber shows "修改失败" when the reply's e field isn't "1", but then writes the name (or the hint, when the name is empty) to the userming preferences anyway. Separately, onComplete assigns username = name, so a rejected name becomes the baseline the focus listener compares against, and it is never resent. I'll move both the preference write and the username assignment behind an accepted reply. On rejection I'll put the old username back into xingming and return, so the field, stored value and comparison baseline all keep the last accepted name. onError still leaves username alone, so the next focus loss resends, and onComplete becomes empty. One edge case: value being null also counts as not accepted, which matches the toast that already fires in that case.

In the region picker, lng and lat are read from latLonMap under p.id, the province node, even though the display text and addr go down to the district. They should use d.id. This assumes latLonMap has entries keyed by district ids. That is probably true given how the map is filled, but I'd like to check it, because a missing key would throw at the !!. The province list builder adds bean to mProvinceListData without clearing it first, so each rebuild appends another copy. Clearing the list before adding fixes that.

The positioning setup creates a new LocationClient each time, and any previous one keeps running until its own listener stops it. Stopping the old mLocationClient before replacing it avoids having two clients. The ResultReturn handler calls pd!!.dismiss(), which throws if the event arrives before pd is created or when no dialog exists. A safe call is enough there, because the rest of the handler doesn't depend on pd.

Tests should cover several cases. A rejected reply should leave userming and username unchanged and reset the field text. An accepted reply should store the name. An error should cause a resend on the next focus loss. Picking a district should produce that district's coordinates. Rebuilding the province data should leave exactly one bean. Receiving an upload event without a dialog should not crash.